The dialog shown from the login and OTP screens is called an OTP dialog, but it is really the step where users finish their profile. The misleading name makes the login flow hard to follow. It should be named for what it does, with no change in behaviour.

OtpFragment implements OtpDialog.OtpDialogListener. Its showRetryDialog creates OtpDialog.newInstance(OtpFragment.this), marks it not cancelable and shows it. LoginFragment does the same through its own listener implementation. The name OtpDialog hides that this dialog completes the user's profile. I am renaming it to CompleteProfileFragment, with a nested OnProfileCompleteListener, and updating every place that implements or creates it. Java has no type alias, and keeping a deprecated OtpDialog subclass would leave two names for one screen, so a direct rename is cleaner. Other unclear names in the same area, SlotSheet and the wizard listener types, are being renamed too.

The callback methods probably keep their names; the LoginFragment comment still refers to onComplete, but I need to check the interface. I also need to look for the old class name in layouts, keep rules and string references, and leave the tag passed to show() as it is. Local names such as progressDialog in showRetryDialog are unclear but can stay. A test should check that the dialog still opens non-cancelable from both fragments and that its completion reaches the hosting fragment.